Request objects derived from MBaseReq often redeclare common fields such as service under the same name. The Retrofit converter currently uses a default Gson, which fails on these duplicate field names. Such requests need to serialize, with the subclass's value winning.

Right now getRetrofit in RetrofitManager builds every cached Retrofit with GsonConverterFactory.create() and a plain Gson. Gson's reflective adapter walks the class hierarchy, and when a subclass declares a field with the same serialized name as one in a parent, it throws because the name is declared more than once. Many MBaseReq subclasses shadow service and other shared fields this way, so their request bodies can't be written. Renaming fields across every request class would touch far too much code. I'll add a TypeAdapterFactory instead, register it on a single shared Gson, and pass that Gson to GsonConverterFactory.

The factory only handles types assignable to MBaseReq. It walks from the runtime class upward and keeps the first field for each name, which is the subclass's. It skips static, transient, synthetic and Jackson @JsonIgnore fields, honours @SerializedName, and drops nulls unless null serialization is enabled. Reading falls back to the delegate adapter, so responses are parsed the same way as before. Because the Gson lives in a public static, other code can reuse it. Tests should check three things: a subclass that shadows service serializes that subclass's value exactly once, transient and ignored fields are left out, and types that aren't requests still go through default Gson.